In the Retrofit request interceptor, the local variable that holds the loaded `Customer` is named `sessionManager`, which suggests a session manager object rather than customer data. Readers misread what the header logic depends on. The variable should have a name that matches what it holds, with no change in behaviour.

Inside the interceptor, the code loads a `Customer` through `CustomerHelper.LoadCustomerInfo(TApplication.applicationcontext)` and stores it in a variable called `sessionManager`. It then checks `IsLogin()` and whether `getIs_varryfy()` equals "1". If both hold, it adds a Bearer `Authorization` header built from `getToken()` together with `Accept: application/json`. Otherwise it adds only the `Accept` header. The name `sessionManager` is misleading, probably left over from an earlier session class. I'm renaming the variable to `customer` so it matches its type and its source.

This is a local rename only. The conditions, header names, header values and branch structure all stay as they are. Only this file changes, and I still need to look over other files for similar naming. A test could confirm that a logged-in, verified customer still produces the Bearer and Accept headers, and that any other customer gets only Accept.